The interface that carries the begin/end focus callbacks is named EventHandler, which is generic and misleading. Component already stores it in a field called focusListener and exposes addFocusListener. Callers should see the type as FocusListener so that its purpose is obvious everywhere it is used.

Today CompositeHandler implements Assessor, Unifier, Applicator, Rewriter and EventHandler. Its composeHandlers takes two EventHandlers and casts the result of compose back to EventHandler. Its handleBegin and handleEnd cast first and second to EventHandler and forward each FocusEvent to first and then to second. Only the type's name is wrong, since its two methods receive FocusEvent. I am renaming the interface to FocusListener rather than adding a new interface beside it. A second interface would leave two types with the same handleBegin/handleEnd contract, and compose's casts would then have to pick one of them.

In this class, the implements clause, the signature and cast of composeHandlers, and the four casts in the callbacks need updating. The forwarding order stays first, then second. The method name composeHandlers stays as it is. AbstractEventHandler and Component's field, lambda and addFocusListener move with the rename. Any other implementers or imports probably need the same edit. A test should compose two listeners and check that begin and end reach both, in order.